The ad adapters each spell the same shared loading-and-display contract differently. The express native adapter still uses the old names for the loader calls, the request callback, the display and error hooks, the screen-size helper and the impression-reporting helper. The shared contract and helpers are being unified across the splash and native adapters, so this adapter has to match or it will not build against them. The wanted outcome is that it follows the common contract with unchanged behaviour. That means the same ad requests, the same display flow and the same impression reporting.

Today ExpressNativeAd drives its loader through showAd, clear and loadAd. It exposes load(LoadCallback) and requestAd taking an InterstitialLoader.RequestCallback that it completes with onAdLoaded. It renders through renderAd and reports failures through reportError. It sizes the image slot with DensityUtil.dpToPx and reports impressions with PlatformHelper.recordEcpm. The other adapters are moving to one vocabulary. SplashAdImpl and NativeAdLoader now override requestAd with InterstitialLoader.LoadCallback and complete it with onLoaded. They display through showAd and report failure through onLoadError. Both take the load callback through setLoadCallback and call reset, show and preload on their loader or bidder. They use DisplayUtils from app.util6 and PlatformHelper.reportShow. With the shared interfaces renamed, this class's @Override methods no longer match anything, so it has to follow.

I want a pure rename with no change in behaviour. I could keep the old method names as thin wrappers around the new ones. That would leave two spellings of one contract, which is the inconsistency this work removes. The @Override annotations would also flag the old names as no longer overriding anything. So I rename in place. The overridden methods become setLoadCallback, requestAd with LoadCallback<GMNativeAd>, showAd and onLoadError. The loader calls become show, reset and preload. The success path calls callback.onLoaded with the same ad id and ad item. The image size comes from DisplayUtils.dpToPx with the same arguments, and the impression path calls PlatformHelper.reportShow with the same type, network and preEcpm.

The branches need care because each loader call appears twice. There is one copy inside the GMSettingConfigCallback.configLoad used when the mediation config has not loaded yet, and one on the direct path when it has. Both show paths must call show, and both load paths must call preload, or one path breaks while the other looks fine. The reload logic must keep its shape. reset (formerly clear) still runs only when needReload is false, and show still runs afterwards either way. The surrounding calls such as computeToken, trace and the config-flag helpers stay where they are. I also have to keep the null check on callback before onLoaded.

Other parts of the class still need a look. The failure branch of requestAd probably notifies the callback with an error method. If LoadCallback renamed that as well, as NativeAdLoader's switch to onError suggests, that call has to be updated too. I should also confirm that the shared loader class now has show, reset and preload with the argument order used here. I need to confirm that getBaiduOption is still the name on PlatformHelper, since NativeAdLoader now uses it. I need to confirm that StringUtil stays in the util package this file imports.

Beyond this file, anything else that calls renderAd, reportError, load or the old loader methods on this adapter, or implements RequestCallback, must move over too. Any remaining DensityUtil imports elsewhere will fail once that class is gone. The build will surface most of these, but reflection or string-based lookups will not.

For tests, compiling against the unified interfaces is the first check. Beyond that, I would use a fake loader to pin down a few behaviours. When the config is not ready, setLoadCallback calls preload exactly once, after configLoad fires. Showing with needReload false calls reset before show, and with needReload true it skips reset. A successful native load calls onLoaded with the ad source id and the first ad. An impression calls reportShow with the report type, network and preEcpm. I would also check that the image slot width equals the dp-to-px conversion of the configured ad width, as before.